Passing an itinerary response between screens through a Parcel loses its data: the status, trace id, order id, GST and price-change flags, passenger counts and passport flag come back empty or wrong. The object should survive parcelling intact, so the receiving screen sees the same booking details.

Right now writeToParcel in ItineraryResponseModel has an empty body, so nothing gets written. The CREATOR's createFromParcel reads Status and Trace_id as strings anyway, which means it is reading data that was never written. It then calls bean.writeToParcel(parcel, bean.ShowPassport), which writes (currently nothing) instead of reading, so every int field stays at its default. The fix is to make writeToParcel write Status and Trace_id as strings, then OrderId, isGstRequired, isPriceChanged, AdultCount, ChildCount, infantCount and ShowPassport as ints. createFromParcel should read them back in exactly that order.

Order is the whole contract here. A mismatch silently shifts values between the int fields, so I keep both methods in the same sequence. writeString and readString handle a null Status or Trace_id. A test should build a model with distinct non-default values in every field, write it to a Parcel, reset the data position, recreate it through CREATOR, and check each field, including a null string.